In the constructor training screen, the delayed actions outlive the screen. These are navigating to the result, moving to the next page after a hint, and showing a hint. If the user leaves the fragment before a delay expires, the callback still runs against a view that has been torn down. That can navigate unexpectedly or touch a dead view. Any pending delayed step should be dropped once the fragment's view is destroyed.

Right now scheduleNextStep, scheduleHintReset and scheduleShowHint each build a fresh Handler on the main looper and post a delayed lambda to it. Those lambdas call navigateToResult, goToNextPage and showHint. Nothing keeps a reference to any of these Handlers, so nothing can cancel them. The javadoc on scheduleNextStep even says the Handler is not cancelled in onDestroyView. onDestroyView already disposes the Rx subscriptions before the base teardown so hint clicks cannot reach a dead view. The posted runnables get no such protection, and each one also holds the fragment.

My fix is to keep a single Handler on the main looper as a final field and post all three delayed actions through it. In onDestroyView I call removeCallbacksAndMessages(null) next to the disposables.dispose() call, before super.onDestroyView() and clearViewCache(). Passing null clears every pending runnable at once, so I don't need to track tokens or keep each Runnable around. I could instead check view state inside each lambda, but that spreads guards across three places and still keeps the fragment referenced until the delay expires. The javadoc on scheduleNextStep also needs updating to say the navigation is cancelled.

The field is tied to the fragment, not the view. After a view is recreated the same Handler is reused, which is fine because it is only cleared, never quit. I should check whether anything expects a step to survive a brief view recreation. A test should schedule each of the three actions, destroy the view before the delay, advance the main looper, and assert that no navigation or hint occurs. A second case should confirm the actions still fire when the view stays alive.